The scan screen's folder toggle callback is typed against opaque names like n7.l_2, d7.n_2 and app.collections.j_2, with a callback method called Q. This makes it hard to read and to call from Kotlin-facing code. It should use the standard Kotlin function and Unit types, consistent with the other screens.

ToggleCallback currently extends app.collections.j_2 and implements n7.l_2. It holds onToggle as n7.l_2<String, d7.n_2>, and its Q method ignores the Boolean argument beyond unboxing it, calls onToggle.Q(item.a), then returns d7.n_2.a. From how they are used, these types are probably a lambda base class, a one-argument function type and the Unit singleton, but the names make that unclear. The surrounding scan and empty-folder code is moving to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics at the same time. If this class kept the old types, it would no longer fit the Function1 parameters that ScanScreen.Content and ScanListContent now take.

I'll make it extend Lambda with arity 1, implement Function1, and rename Q to invoke. The inner call becomes onToggle.invoke, and the return value becomes Unit.INSTANCE. The behaviour stays the same: the Boolean cast still throws on a non-Boolean argument, and item.a is still what gets passed. I still need to check every caller that constructs ToggleCallback or calls Q on it. A test should confirm that invoking the callback with true or false forwards item.a exactly once and returns Unit.